The map layer painter no longer builds against the reworked UI configuration, entity and text-format APIs. It still asks for the screen orientation, the edge offsets, an entity's tile column and row, outlined text and transformed images under names that the shared code no longer offers. Other painters such as the map view and battle animation code are being moved to the same vocabulary. The map layer needs to follow so the project compiles and all painters agree on one set of screen metrics. Map drawing, culling, labels and foot marks must look exactly as they do now in both portrait and landscape.

When `end` is set, the map layer's culling code picks an edge offset from `Config.rotated`: `Config.rotatedOffset` when rotated, `Config.normalOffset` otherwise. In the rotated case that offset then goes into `offsetY`. The row loops match entities through `getCol()` and `getRow()`, and the player's stack is drawn last in its row when `callback.getRow() == row`. Pet names of kind 1 and the player name use `Config.drawOutlinedText`, and the foot mark uses `TextFormat.drawImageTransformed`. None of these names match the consolidated Config, which now describes the layout with `landscape`, `topBarHeight`/`bottomBarHeight` for portrait and `leftPanelWidth`/`rightPanelWidth` for landscape. Its own note says the top frame picture is the top bar in portrait and the left panel in landscape.

The mapping follows from that. The rotated flag becomes `Config.landscape`. The landscape offset becomes `Config.leftPanelWidth` and the portrait offset becomes `Config.topBarHeight`. This is the same pairing the map view code moves to in `updateViewBounds` and `centerOn`, so the culling box and the viewport stay in step. I could add small forwarding aliases in Config for the old names, but that would leave two names for each metric, which is the inconsistency this work is removing. I rename at the call sites instead.

The entity accessors become `getTileX()` and `getTileY()`, both in the list-driven loop and in the sprite-array loop. The tile X still feeds the `startCol`..`cols` range test and the tile Y the row test. Both branches of the pet-name painter now call `Config.drawText` with the same argument shape (graphics, two colours, text, x, y, anchor 33). I keep the red-on-dark colours for kind 1 and the white-on-grey for the player name. The foot mark keeps its transform argument, `right ? 1 : 0`, so a mirrored sprite still gets a flipped mark. The comparisons, limits and draw order stay as they are; only the names change.

One edge case is a missing frame picture. Its bar metric is 0, so the culling box then simply starts at the edge, as it does when `end` is not set. Beyond this file, I still need to check any remaining callers of the old Config fields and the old entity and TextFormat methods. A test should build the project and render a map in portrait and in landscape. It should check that the culled area shifts by the top bar height or the left panel width, that items and NPCs appear only in their own rows and columns, and that the player's stack is drawn on top in its row. It should also check that kind 1 pet names keep their colours and that the foot mark flips when the sprite faces the other way.